The routes of the waiter's bonus flow carry misleading names. The sealed route class is called AnalyticsEvent, even though it has nothing to do with analytics events. Its table-number step is called Splash, and the composable that draws that step is renderSplashRoute. That makes it easy to confuse with the real splash screen and with the analytics code next to it. Both in the main navigation and in the bonus-flow tests, code that reads like analytics or splash logic is actually bonus navigation. I want these names to say what they are, with no change in behaviour.

Today the bonus flow's routes live in a sealed class, AnalyticsEvent, that extends Route. It has three members. Splash(token) is the step where the waiter enters a table number. Bonuses(token, deskNumber) is where bonuses are granted or spent. ScanBonusQr opens the QR scanner. The KDoc already calls them "the routes of the waiter's bonus flow", and the composable for the table step, renderSplashRoute, is documented as "the bonus flow's table step". So the documentation is right and only the names are wrong. In renderState, ScreenRoute.Splash and AnalyticsEvent.Splash sit a few lines apart, with RouteContent and renderSplashRoute beside them. That is confusing, and so is having AnalyticsEvent next to AnalyticService.pushEvent.

I am doing a pure rename rather than merging these routes into ScreenRoute or TabRoute. The sealed hierarchy already matches the flow, and renderState's when expression depends on it. The plan is to rename AnalyticsEvent to BonusFlowRoute, Splash to SelectTable, and renderSplashRoute to SelectTableRoute, following the other *Route composables. Route titles, the token and deskNumber fields, and the WithLabels interface stay as they are. The titles are user-facing strings, and WithLabels is probably read by analytics logging. I am also moving the class into a file named after it. While I am in renderState, I am renaming the real splash composable from RouteContent to SplashRoute so the two splashes are clearly distinct. I am also cleaning up TabRoute.Orders2 and the MainIntent.ShowMassage typo, which the same call sites touch.

Every reference has to move together. That covers renderState, where the scanner callback navigates to the table step and the routes are dispatched. It covers BonusStateViewModel, which navigates to Bonuses after loading the table state, and the table-step composable itself. It also covers MainActivityTest and this bonus-flow test, whose setContent switch and assertions name the routes. There are probably other references I have not checked yet, and the compiler will flag any I miss. The @Parcelize classes change their class names. That probably matters only if routes are restored from saved state across an update, and I should confirm whether that happens.

The tests should behave exactly as before under the new names. The table-state test should go from scanning to ScanBonusQr, then through SelectTable("Bearer table-101-9"), then to Bonuses with desk "9", with the same texts on screen. The refusal and grant-refused tests should start from SelectTable and keep their current expectations.